On the cancel subscription screen, the payment method row displays the wrong text. Where the payment method's title belongs, the rgTitle text view shows the payment icon value. It should show the payment title, so users can tell which payment method they are using.

In the binding's execute step, rgTitle gets its text from dataPaymentInfoIcon. That is the same value passed to ImageBindingAdapter.setPaymentIcon for rgIcon. So the title view just shows whatever string identifies the icon. The comment above it admits this: rgTitle gets the icon and the title goes only to titleView. The neighbouring views, rgDesc and rgIcon, each get their own matching payment-info field, so rgTitle is the one that is out of line.

The fix is to bind rgTitle to paymentTitle, the value that also feeds titleView, and to update the comment to match. I also need to confirm that paymentTitle is computed whenever this branch runs, so rgTitle never gets a stale or null value. I leave rgIcon's binding as it is. A test should check that, after binding data with different icon and title values, rgTitle shows the title and not the icon string.